The settings fields touched by the checkbox listener have vague or misleading names. `loginOption` actually controls live tracking, `loginUser` holds the user name, and `optionDisabled` is the home-location reminder. Each should be named for what it does, so the settings code reads correctly and is safer to change.

Today `CheckChangeListener.onCheckedChanged` branches on `mode`. Mode 0 writes the checkbox state into `sTracksConfig.loginOption`, saves, and sends a "login" service command when `loginUser` is non-empty. Mode 1 posts a `DeferredAction(7, this)` through `CheckBoxAdderTask.owner.activity`. The default case stores the inverted state in `sTracksDialog.optionDisabled`. None of these names says what the setting is. So I am renaming to `liveTracking`, `userName`, `homeLocRemind` and `owner.dialog`, which match how the sibling listeners now name things: `userName` and `password` in the button listener, and `ascentEps` and the `srtm3` fields in the dialog listener. This is a rename only. Every branch keeps its logic, including the `!isChecked` inversion and the empty-string check on the user name.

The fields are declared elsewhere, probably in `sTracksRoot` or one of its subclasses. Those declarations, the code that loads and saves config, and every other reader of the old names must be renamed in step, or the project will not compile. Persisted preference keys also need a look, so existing user settings still load under the new names. Tests should pin down that toggling in mode 0 still saves and sends "login" only when a user name is set, and that the default mode stores the inverted value.